The Bluetooth/location state handling registers for and compares against the location-providers-changed broadcast by hard-coding its action string. A typo in that literal would fail silently. Use the framework's defined action so the receivers stay correct and consistent across the classes that listen for it.

BleAccessControlTester builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED, which is a framework constant, next to the raw string "android.location.PROVIDERS_CHANGED". ScanManager registers the same pair, and BluetoothStateReceiverBase matches the incoming action against that same literal before it checks the location permission on M and above. The literal works, but the compiler cannot check it. A typo in any one of the three places would make the receiver quietly stop reacting to location toggles. The framework already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION, so I'll use that in all three files and import android.location.LocationManager in each.

I'm not adding a shared constant of my own, because the framework already provides one with exactly this purpose. The constant's value is the same string, so behaviour shouldn't change. I should still confirm it is available at the project's minimum SDK level. A test should check that a broadcast with this action still reaches the base receiver's location branch.